The generated view binders for the detail screens wrap every field assignment in redundant casts: a cast of the found view to View and another to the field's declared type, such as ImageText or TextTextImage. The binders don't even agree on style; some add an extra Object cast and others split each binding into two statements. I want the TravelInfoActivity binder, and its siblings, to bind each field in a single clean statement without the casts. They add noise, draw redundant-cast warnings, and must be kept in step with field types by hand. Binding behaviour must stay exactly the same.

Right now TravelInfoActivity$$ViewBinder.bind creates the unbinder first, then assigns each annotated field by calling finder.findRequiredView with the id and a "field 'name'" description. It casts that result to View, passes it to finder.castView with the same id and description, and casts the return value to the field's type. It does this for twenty-one fields, from itBack through tvVerifyNotSet. Then it returns the unbinder. Every line carries two casts, and both probably add nothing the compiler can't work out.

The redundancy comes from the shape of the Finder methods. For the outer cast to be droppable, castView has to be generic in its return type, so that the assignment target (target.itBack, target.ttiStatus and so on) fixes the type it returns. The inner (View) cast can go if findRequiredView already returns View, or is generic and gets inferred as View from castView's parameter. I still need to check both signatures in Finder before relying on this. If castView turns out to return plain View, nothing compiles without the cast. Because T extends TravelInfoActivity, the static field types are visible through target, and assignment-context inference should pick them up.

The sibling binders show other ways to do this. One writes the intermediate Object cast, one stores the found view in a local and casts on a second line, and this one does both casts inline. I'm not adopting either alternative. The Object double cast is even noisier and hides the intent, and the two-statement form doubles the line count for no gain. Letting inference handle it gives one uniform statement per field, and I want the same form in the OvertimeInfo, RepairInfo and ApproveInfo binders so they stop drifting apart.

The edge case I care about is a view whose real type doesn't match the field. Today the explicit cast at the call site would throw ClassCastException there. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a mismatch should still throw at the same place. If castView's body does an unchecked cast and catches ClassCastException to produce a friendlier message, that catch probably never fires under erasure, with or without this edit. That needs a look in Finder, but it is not a behaviour change introduced here. A missing required id should still fail inside findRequiredView with the same description string, since the arguments are untouched. The unbinder is still created before any assignment and returned at the end.

Besides the sibling binders, the type imports in this file may become unused once no line names ImageText, TitleEditImage, TextTextImage, ReinmbursementPhotoView, UploadPhotoView, FrameLayout, TextView or LinearLayout, and View may go too. Whether any other part of the file still refers to them needs checking before pruning. If whatever produces these binders emits the cast form, it needs the same adjustment, or the casts will reappear.

A test should inflate or fake a source containing all twenty-one ids with the right view types, call bind, and assert that each field is non-null and of the expected class. It should also assert that the returned unbinder is the one from createUnbinder. A second case should omit one id and expect the required-view failure naming that field. A third should supply a view of the wrong type and expect a ClassCastException.